The chat message model carries misleading field names. A message's author name sits in the country field, the message id in name, the like count in id, the edit date in gender, the image URL in extra. Children and slideshow photos have the same problem in their classes. Every reader of the chat adapter has to keep a translation table in their head, and a wrong getter is easy to pick and hard to spot in review. The getters and setters should describe what they actually hold. What the chat screens show and do must not change.

The adapter binds chat rows from Profile objects whose accessors describe a person's body and contact details, but every value is really chat data. getCountry is the author's display name. getCity is the user id, and it gets parsed as an int for feedback. getName is the message id, which is parsed for id_parent and sent with likes, deletes and edits. getId is the like count, getBirthYear the answer count, isActive the liked flag and getGender the edit date. getExtra and getPhoto are the attached image and the avatar. getLength, getHeight, getChest and getWaist are the mine, payed, online and birthday flags, and getAge is the banned flag. Children come through getMeasures, where getCount is the sex and getNote the age text. The slideshow Config is filled through setTitle, setSubtitle, setSummary, setLabel, setEnabled, setSortOrder, setCount and setInterval. The existing comment in ChatUserActivity has to explain that Measure's unit holds a birthday and its count holds the sex, which shows the naming is the problem.

I am renaming the fields, getters and setters in Profile, Config and Measure to what they carry: id, likes, liked, answerCount, dateEdit, image, avatar, userName, userId, account, locality, message, mine, payed, online, birthday, banned, age and children. For the child data that means sex, age, name and birthday, and for the slideshow photo it means id, message, image, date, liked, likes, answerCount, topicId and hidden. Every call site here is a one-for-one swap. Types stay the same: the message id stays a String, likes stay an Integer. So getWeight becomes getAge, and the old getAge becomes getBanned. That pair is the easiest to mix up, so I am being careful with it.

More comments would leave the trap in place, so I am not taking that route. A separate ChatMessage class alongside Profile would be cleaner in theory, but it would mean changing the adapter's generic type and probably every producer of these objects. Keeping the class names and renaming members keeps the scope down to accessors.

Behavior must be identical, so the fragile spots stay as they are. Integer.parseInt still runs on getId and getUserId. getImage().equals("") still needs a non-null image. The boxed getters for likes, banned, payed and the rest can still be null, and unboxing them still throws. The like toggle still flips liked before adjusting likes by plus or minus one. The age suffix is still added only when the age is above 10. Children past the fourth still find no slot. Several comments in this adapter still mention getName, getCity, getExtra, getLength and getAge by their old meanings, so they need a look afterward or they will mislead in the opposite direction.

Outside this file, ChatUserActivity's child parsing and the sex check move to the new Measure names. Whatever builds Profile from the chat JSON, probably in the chat activity, has to call the new setters. The slideshow that reads Config needs to move to getMessage, getImage, getLikes, isLiked and the rest. Config is Serializable, so I should check that no serialized Config is persisted anywhere, because renamed fields would not read back. Passing it through an Intent within one run is fine.

A test should build a Profile the way the chat parser does, bind a row, and check the visible results. The name line should read "name, 12" for age 12 and just "name" for 10. The edit date should be formatted, and the image row should hide the caption when the message is empty. Tapping the heart on liked=false with 5 likes should give 6, and tapping again should return 5. The like request should carry the message id string. The feedback intent should carry the parsed user id and the payed flag, and the slideshow Config should hold the matching values.